In getEHOLRValue, the local variables are named InputShipmentEle and InputShipmentExtnEle. They start with a capital letter, and they suggest a Shipment element when the XPath actually selects a ShipmentLine. That misleads anyone reading the method. The names should follow Java conventions and describe the shipment line, with no change in behaviour.

The method looks up the first ShipmentLine in the input whose OrderLineKey matches, using XPath with toXPathLiteral. It then takes that line's Extn child and returns its ExtnHostOrderLineReference attribute. The logic works, but the two locals are named InputShipmentEle and InputShipmentExtnEle. They begin with uppercase letters, so they read like types. They also say "Shipment" when the node is a ShipmentLine, which could make someone think the Extn attribute is read at shipment level. I'm renaming them to inputShipmentLineEle and inputShipmentLineExtnEle, lower camel case and named for what they hold.

Both variables are local, so nothing else in the file or project should depend on these names. The XPath expression, the getChildElement call and the attribute name all stay exactly the same. A missing line or Extn still fails the same way it does now, and the unused deferralQty parameter is left alone. No new test is needed. Any existing test of the method's return value for a matching line should pass unchanged.